The download list view models disagree with their shared base about how the game router is exposed: the base now declares it as an abstract property, but the view models still override an accessor function, so they no longer compile. The forum mapping helper `toForumModel` also lives somewhere new. PersonalHomeViewModel needs to build again, with the same router and forum rows as before.

The base view model for download lists now declares `abstract val routerGame: IRouterGame`, so any view model that still has `override fun getRouterGame()` overrides nothing and fails to compile. PersonalHomeViewModel is one of these. I'll turn it into a property override with a getter that returns the injected `_routerGame`. I'm using a getter, not a stored initializer, to match the other view models making the same switch. A getter also guarantees the value comes from the field and keeps the behaviour identical. Call sites such as SearchResultFragment move to `_vm.routerGame`. Callers of this view model probably need the same update, and I still need to check them.

The `toForumModel` extension has moved to `com.ty.lelejoy.biz_main.uis.forum`. I'm changing only the import, since the mapping itself stays as it is. A compile is the main check here. A small test could confirm that `routerGame` returns the injected router.